App predictions do not follow what the user actually launches. When an app is started from the launcher, for example through the smartspace date's calendar action, no record of that launch is kept, so the predicted-apps list has nothing to rank by. Each launch should be stored in the launcher's launch log (the app_launch table) with its time and user, and the predictions should refresh soon afterwards so the most-launched apps rise to the top.

Today the suspend lambda UserProfileLoader builds a user record stamped with the current time and ConverterFactory.localeName, then writes it through a profile store. Nothing connects an app launch to the launch DAO of launcher_ext.db. I am repointing that lambda so it builds a LaunchedApp row and inserts it through a LaunchDao, using an ActionFunction of kind 10. On the ConverterFactory side it then needs a holder whose payload hands over that DAO. I follow the existing pattern of a kind number plus a SynchronizedLazy, so launchLogger only opens the database on first use. logAppLaunch runs the lambda on the IO dispatcher in GlobalScope. It keeps only the application context, so no activity is held past the launch. When the job completes, it asks for a prediction update. Before relying on "once the row is written", I still need to confirm that ColorUtils2.execute finishes the insert before the lambda returns. The completion handler also fires when the job fails. That still requests an update, which is harmless.

The manual request uses a unique work name with KEEP, so a burst of launches does not queue many workers. I should check whether KEEP drops a request that arrives while a worker is already running, because a row written during that run could then wait until the next update. The daily run lives under a separate name that uses REPLACE, so the two requests do not cancel each other. The test drives launches through taps on the smartspace date. It should check that app_launch gains one row per tap and that, once WorkManager has run, the ranking puts the more-launched app first.